Tests in VpnTest can hang or fail depending on which tests ran before them. When an earlier test leaves a node refresh waiting on its main looper, that refresh keeps shared node state stuck between tests. Only part of that leftover state is cleared today. Each test should start as a fresh process would, with no leftover lock or loaded flag, so results do not depend on test order.

Right now freshManager grants VPN consent, uses reflection to reset BaseNodeViewModel's isLoaded AtomicBoolean on NodeViewModel, then drops and re-creates the manager. The comment explains why: a refresh from an earlier test left waiting on its main looper keeps this flag set. The flag is not the only thing it leaves behind, though. That refresh probably holds NodeStorage's coroutine Mutex while it waits. A later test that goes through NodeStorage would then suspend forever on a lock nobody will release.

I'll handle this the same way the flag is handled. I read the private mutex field off the NodeStorage object by reflection, cast it to kotlinx.coroutines.sync.Mutex, and call unlock when isLocked is true. The isLocked check is needed because unlocking an unlocked Mutex throws. Unlocking without an owner argument works as long as the lock was taken without an owner, which I should confirm in NodeStorage. The reflection breaks if the field is renamed, but that is the same trade-off already accepted for isLoaded. Adding a test-only reset method to production code would be cleaner. I'm keeping the fix inside the test. The best check is to run a test that stalls a refresh right before one that loads nodes, and make sure the second one completes.